Several public names in the live and IM code are misspelled: the live-state query on the live manager and its binder flag say "Liveing", the group lookup on the IM service helper says "Gourp", and nearby log tags and a dialog method carry similar typos. Callers and tests have to repeat these misspellings. They should be spelled correctly everywhere, with behaviour unchanged, so the API is easier to find and to read.

In this presenter, the start-live button handler asks AnXunLiveManager whether a live is running through hasLiveing(). When it is previewing and no live is reported, the tap is ignored. When it is not previewing and no live is reported, it starts a live for a nonzero group id. Separately, the member-refresh path looks up the group with service.db_findGourp(mRoomId) and reads the owner id from it. Both names are typos. They also spread further: the manager forwards to the binder's isHasLiveing, and the service binder keeps a public hasLiveing field.

I'm doing a pure rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two entry points to maintain, and every caller sits inside the project. So hasLiving, isHasLiving, the binder's hasLiving field and db_findGroup replace the old names outright, and every call site and test moves with them. That covers AnXunIMChatActivity, ImserviceHelpTest and AnXunIMChatActivityTest. Grepping for leftover "Liveing" and "Gourp" is the real check, and the compiler catches most misses. Reflection or string-based access to the field would not be caught by the compiler, so that still needs a look. Existing tests should pass unchanged apart from the new names: hasLiving() true after opening a chat, and db_findGroup returning the expected group fields.